On the PaidaiActivity dispatch screen, submitting the form does nothing. The code collects the order fields, including the start and end times, but never sends them to the server. The project description is also left out. The request should reach the backend with the description included. The user should see the server's message, and on success the screen should close. Right now, orders can't actually be dispatched from the app.

Right now the submit method in PaidaiActivity fills a map with the order fields, ending with start_time and end_time, and then stops. Nothing is sent, so the server never sees the dispatch. I also expect that a loading dialog is opened earlier in that flow and never closed; I still need to confirm where it is created. The description typed into tvProjectDes is never put into the map either. I'll add it under "desc", trimmed, to match how the other text fields are probably handled.

To send it, I'll follow the pattern the sibling screens use in this same pass: addSubscribe with create(ApiService.class) and a BaseObserver<Object>. This needs a paidan endpoint on ApiService, which I have to make sure exists with a map parameter. Both onFail and onSuccess must cancel the loading dialog and toast the server message, so the dialog can't stay stuck on an error. Only onSuccess calls finish(). Unlike the other screens, I won't post an EventBus event here, because I don't know of any list that needs a refresh. A test should check that the map includes desc, that the dialog is dismissed on both paths, and that the activity finishes only on success.